The login screen no longer builds against the rest of the app. Several of its imports point at packages that don't exist any more: the analytics tracker, the user session model and the screen bindings. It calls the login view model, the security helpers and the remote-config fetch result through names that don't match what those classes now expose. A layout constraint is set through a field name that is unclear. The screen needs to compile and behave as before, with login, SSO styling, remote-config logging, two-factor launch and the device check all unchanged.

Right now `LoginActivity` mixes two sets of names. It imports `analytics.AnalyticsTracker` while `AppSessionHelper`, `DialogHelper` and `LoginEvent` come from `app.analytics3`. It imports `model.UserSession` and `bindings.ScreenBindings*`. It reaches `HashUtil` and `EnvironmentChecks` as if their methods were static. It handles the remote-config result through a type and methods whose names are unclear (`U1.j_2`, `b`, `p()`, `k()`). None of this lines up with the neighbouring code. The view model file already imports `app.analytics3.AnalyticsTracker`. The security classes are Java singletons whose shared field is now `INSTANCE`, with `sha256` and the check methods as instance methods.

The cause is that the activity was written against names that have since settled elsewhere, so the fix is to make each reference match the current name. I'm not restructuring anything. Because `HashUtil` and `EnvironmentChecks` are plain Java classes with a `public static final INSTANCE` field, Kotlin has to go through `HashUtil.INSTANCE.sha256(...)` and `EnvironmentChecks.INSTANCE.detectEmulator()` and so on. Turning them into Kotlin objects would allow the bare call, but it would mean touching several Java files and the code that calls them from Java. Using `INSTANCE` matches how `EnvironmentChecks` and `EnvironmentChecksAlt` already call `HashUtil`.

For remote config, the object returned by `AppRemoteConfig.remoteConfigObject?.i()` is probably a Play services `Task`. So I'll import `com.google.android.gms.tasks.Task`, attach the callback with `addOnCompleteListener`, and check `isSuccessful` and `exception` in `onRemoteConfigFetched`. The success and error logging stays the same; only the way the result is read changes. I still need to confirm that `i()` really returns a `Task`. If it doesn't, the listener signature won't fit and that call needs a look too.

On the view model side, I'll read SSO availability as the `ssoAvailable` property instead of `getSsoAvailable()`, and the login click will call `startAuthFlow(getTrimmedUsername())` instead of `executeQuareNia`. I need to check in the view model that `ssoAvailable` is LiveData that `observe(this)` can take, and that `startAuthFlow` takes the trimmed username and does what the old call did. In `alignViews`, the `ConstraintLayout.LayoutParams` field has to be `topToBottom`, which matches what the comment says: the top view is placed below the bottom view. The `requestLayout()` on `subtitleText` stays.

The risky part is `buildDeviceFingerprint`. Its comments say the result must hash exactly to `EXPECTED_FINGERPRINT_HASH`, and that any change to the pieces or their order blocks every login. So I change only the receiver of each call. I keep the same methods, the same arguments (`this`, `applicationContext`, `application`) and the same local variables, in the same order. `onLoginFinished` and `verifyAndLaunchTwoFa` both hash the fingerprint, and both switch to `HashUtil.INSTANCE` with the comparison left as it is.

Other files are moving to the same names, such as the bindings under `databinding` and the view model's imports. The first check is that the whole app builds with no leftover references. After that, a test should confirm that a normal login still reaches the post-login step and the two-factor screen. It should confirm that the login style changes when SSO availability is emitted, and that a failed remote-config fetch logs the exception message and doesn't crash. A layout check should confirm that the top view sits below its anchor after `alignViews`.